View lookups in this order-list fragment, and in several other screens, go through a `ViewIds` holder in the app package instead of the generated `R.id` constants. The indirection adds nothing. It makes lookups harder to trace to their layout resources, and it splits the codebase between two ways of naming the same IDs. I want these screens to refer to their views through the standard resource IDs directly, with no change in behaviour. That covers the pay tip, the list, and the swipe-to-refresh spinner during requests. The goal is consistency and easier maintenance.

Right now `MyOrderFragment` finds its views with `ViewIds.tvPayTip`, `ViewIds.rvList` and `ViewIds.swipeRefreshLayout`. It shows or hides the pay tip based on `pageType == PAGE_TYPE_UNPAYED`, wires the adapter and a `LinearLayoutManager` into the list, and sets the refresh colours and listener. It also toggles `setRefreshing` around the order request. The file already imports `R` and uses `R.color.colorPrimary`, so it mixes two sources of IDs. Unless `ViewIds` does something beyond pointing at `R.id`, it is only an indirection layer. I should check that it is nothing more than an alias before replacing it.

My plan is to swap every `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I'm not adding a new helper or switching to view binding. That would be a wider change, and it would alter how the fragment gets its views. This way the lookups stay exactly as they are and only the constant changes. One edge case to keep as it is: the post-request call uses `view?.findViewById(...)?.setRefreshing(false)`, because the view may be gone after the suspend point. That null-safe form stays, and only the ID changes. The earlier `requireView()` calls, which run before the suspension, also stay.

The same replacement has to happen in `ArticleDetailActivity`, `AuthorAllVideoActivity`, `CourseTimetableFragment`, `PDFDownloadDialog` and any other files that import `ViewIds`. A project-wide search should find zero remaining references before I decide whether `ViewIds` itself can go. The names must match the layout IDs exactly, for example `tvCollectionCount`, `etInput` and `ivClose`, or the build will fail to compile. Tests should pin down that each screen still inflates and finds its views. In this fragment, the pay tip should be visible only on the unpaid page, and the refresh spinner should still turn on and off around a load.